Crash-log calls are inconsistent. The diagnostics helpers reach the crash log through `CrashReport.ErrorLog`, while other classes use `CrashReport.logger`. Everything relies on one overloaded `log`, so a call site does not show whether it records a message, an exception, or both. Crash logging needs one clearly named entry point.

Today `Diagnostics` has three helpers. `logException` prints the stack trace and logs `""+describe(o)` with the exception. `logExceptionWithMessage` prints the trace and logs `describe(o)+" | "+m` with the exception. `logMessage` logs `describe(o)+" | "+m` alone. All three go through `CrashReport.ErrorLog.log`. Elsewhere, `PositionRestore` and `Node2` call `CrashReport.logger.log(e)`. Two access paths plus one overloaded name make it hard to tell what each call records. With overloads, the compiler also decides which variant runs from the static argument types.

I am moving everything to `CrashReport.logger` with distinct method names: `logMessage`, `logMessageWithException` and `logException`. The overloads would still work, but explicit names state intent at every call site. The text stays the same: the `" | "` separator, the `""+` prefix that turns a null description into "null", and the `printStackTrace` calls.

Every `log(e)` caller has to change with it, including the catch blocks in `PositionRestore` and `Node2`. I still need to search the project for any remaining `ErrorLog` or `log(` uses. A test should check that each helper writes the same line to the crash log as before, and that the exception is attached only for the two exception helpers.